The helper that holds the disposable utilities behind our emitters goes by the opaque name `jn1`. Every call site that checks disposal or installs a disposable on an emitter reads as noise. It should carry a descriptive name so the disposal logic is readable, without any change in behavior.

In `ResultSubscriber.a`, the emitter's current disposable is passed to `jn1.a` to check whether the emitter is already disposed. If it is not, `jn1.b` installs the disposable that `store.schedule` returns for the new `CoreExecutor`. The same pattern repeats across many subscribers: `a` tests a `StreamDisposable` or disposes an `AtomicReference`, `b` sets a disposable into an emitter's slot, and `c` sets one once on an observer. The name `jn1` says none of this, so I rename the class to `AtomicDisposables`, since it works on atomic references to disposables.

I keep the method names `a`, `b` and `c` and their overloads as they are. That keeps this a pure rename, and the semantics at each site cannot shift. Renaming the methods can be a separate step. Every caller in the project has to move together, including files not touched yet, so I still need to search for any leftover `jn1` reference. Existing tests covering disposal before and after scheduling should pass unchanged. The main check is that everything compiles.